The HTTP helper in ServerInterface has small bits of redundant code, as do nearby classes. There is a needless setDoInput(true) call, and a reader is declared as null and then assigned on the next line. Tidy these up without changing how requests behave, so the code is easier to read.

The connection setup calls conn.setDoInput(true) before setDoOutput(true) and the request headers. HttpURLConnection already defaults doInput to true, so the call does nothing. In the response reading, BufferedReader br is first set to null and then assigned straight away. That placeholder serves no purpose, since nothing between the two lines reads br. I'll drop the setDoInput call and declare br with its initializer in one statement. I'm not touching timeouts, headers, doOutput, or the UTF-8 decoding.

This is one part of a wider cleanup. The same pass removes an immediately-returned temporary in PremiumActivity and "== true" comparisons in SettingsActivity. It also collapses a duplicated null check in Settings and reuses the already-fetched response1 there instead of calling getLogin(context, 1) again. Behaviour should be identical. Existing request and response tests, if there are any, should still pass unchanged, and a quick check that a JSON response is read fully would confirm it.